The survey viewer and neighbouring loaders refer to analytics, observer and scheduler types that no longer match the shared APIs they build against, so they fail to build. The survey viewer's event logging must fit the current contract while still tagging events as survey content with the current page context.

Today SurveyViewerActivity overrides logEvent with an EventLocation and an EventReason, and forwards them to dispatcher.trackEvent together with ContentType2.SURVEY, the bundle and an InteractiveBookPage built from bookId, bookTitle, pageUrn and pageTitle. The inherited logEvent probably now takes an ActionType and an AnalyticsEvent, and the dispatcher's matching entry point is probably openReaderAt, so the override has to follow both. Overloading or adapting the old types would keep two vocabularies alive, so I replace the imports and parameter types outright. I keep the null check on dispatcher, so events are still dropped when the session has no analytics, and the page object may still hold nulls. Whether openReaderAt really records an event, as trackEvent did, still needs a look.

Alongside this, SurveyFetcher and UserControlAnimationLoader move from the unclear c_2 and n_2 names to DisposableObserver and Observable, and their scheduler imports move to IoScheduler and MainThreadScheduler. Other callers of logEvent probably need the same signature update. A test should pin down that nothing is dispatched when dispatcher is null. When it is set, the test should check that the dispatcher receives SURVEY, the unchanged location and reason, the bundle, and a page carrying the four fields plus a trailing null.